When the common config file sets a numeric value outside its allowed range, for example a gravity hold far above the maximum, the mod throws the value away and uses the default. A user who sets too large a number expects the nearest allowed value, not a silent reset. Out-of-range numbers should be clamped to the range bounds. Values that are genuinely not numbers should still fall back to the default.

Today the config loader reads dungeontrain-common.toml and treats an out-of-range number the same way it treats an unparsable one. In both cases it falls back to the default. That is why a hold of 99 currently yields SpheresGravityConfig.DEFAULT_HOLD. The range check probably sits in the shared number-reading helper used by both SpheresGravityConfig and DungeonTrainCommonConfig. I want to change that helper so it clamps to the range's lower or upper bound instead of rejecting the value. Changing each setting separately would duplicate the logic and let the settings drift apart. The parse path still has to reject non-numeric input and use the default. A quoted string such as "12" should count as invalid rather than being read as a number, since TOML types it as a string.

The existing test needs to change with this. Setting spheresGravityHold = 99 should give SpheresGravityConfig.MAX_HOLD, and I need to check that this constant is exposed. The unparsable-value case should switch to a quoted number so it still hits the default path, because a bare word is no longer the interesting case. The test should keep checking that an in-range value such as strength 0.2 is read as is and that an absent key gives its default.